The Polar H7 heart-rate adapter still depends on the old BLE controller and device-listener types. The rest of the patch stack is moving to a new BLE host, and the S-Patch adapter is migrating alongside it. Until the Polar H7 adapter follows, it no longer fits the shared patch-device base, so Polar H7 straps cannot be connected, released or report heart rate through the new host.

Move the adapter onto the same host and device types the other patches use. Detection by advertised name must keep working as it does today, and heart rate must keep reaching listeners.

Right now PolarH7Device extends PatchDevice and implements DeviceListener. Its constructor takes a DeviceInfo and a DeviceController. connect() and release() cast the inherited controller to BleDeviceController and call connect or disconnect with deviceInfo.address and the device itself. onProgress(DeviceInfo, int) simply forwards the heart rate to notifyProgress. Most of the rest of the stack, starting with the S-Patch adapter, is switching to PatchInfo, ProgressAware, NamedPart and ProgressListener2 from app.activity. BLE links now go through ActivityContext, which implements ProgressAware and exposes connect and disconnect by address. The base class field I cast is presumably now called manager. So this adapter has to follow that move, or it drops out of the shared model.

I am doing the same mechanical swap as in SPatchDevice rather than writing a bridge from the old controller to the new host. A bridge would keep two BLE host abstractions alive just for one small adapter. The adapter's behaviour stays as it is: the same super call with 1.0f, 1.0f, 1.0f, 1 and a null config, the same address-based connect and disconnect, and the same heart-rate forwarding.

isPolarH7 keeps its null checks and its case-sensitive "Polar H7" substring match. Only its parameter type changes. One fragile point carries over: the cast of manager to ActivityContext fails at runtime if some other ProgressAware is ever passed in, just as the BleDeviceController cast could before. Whatever builds these devices probably needs a look to confirm it passes the new host.

Tests should cover several things:
- isPolarH7 returns false for a null device, a null name and a lowercase name, and true for a name containing "Polar H7".
- connect and release reach the host with the device address and the device itself.
- onProgress passes the hr value to progress listeners unchanged.